The restart lambdas in our UI code, such as FeedbackDialogLambda, turn the changed bits they pass on to composables through a helper called X0.j_2.x. The name says nothing, and it ties these calls to an unclear, separate utility when the Compose runtime already has this conversion built in. The same calls appear in many other lambdas across the project. I want every one of them to use the runtime's own changed-flag update, with no change in behaviour, so the code is easier to read and keep up.

FeedbackDialogLambda.invoke picks a composable by mode. Modes 0 and 1 call FeedbackDialog with X0.j_2.x(changed or 1). Mode 2 and anything else call StepsGoalComposables.StepsGoalSheet with X0.j_2.x(1) and the raw changed value after it. The arguments, their order and the or-1 logic must stay exactly as they are. Only the helper that turns the bits into the value passed to the composable changes. The runtime has updateChangedFlags in androidx.compose.runtime for exactly this. It is internal to the runtime, so calling it from our package needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that over keeping a private copy of the logic, because it stays tied to the runtime's own semantics when the runtime updates. I have not yet checked what X0.j_2.x does inside, and I should before treating the swap as one-for-one.

The same swap applies to every lambda that calls X0.j_2.x or imports j_2. That includes DialogLambda, UserDailyLambda, CommentsSheetBinder, DaysSelectorLambda, DialogActionLambda, ClickableTextLambda, CustomCaloriesField and LabelValueAction, plus others. Where a file imports j_2, the import goes. Comments that name X0.j_2.x need updating too. Once no caller is left, X0.j_2 itself may be removable, but that needs a look. A test should pin down that each mode still reaches the same composable with the same flags, for example that changed or 1 still reaches FeedbackDialog.